The confirm flow in the dialog currently checks a modified edit panel through a method name that no longer matches the panel's validation API. The dialog should validate the edit panel's input the same way the panel now exposes it, so that invalid edits still block confirmation and switch to the edit tab.

In the dialog's confirm handling, there are two branches. In the first, security panel input is checked via checkInput, and then a modified, non-empty editPanel is validated. In the second, only the editPanel is validated. If validation fails, the dialog switches to TAB_EDIT and stops. Both branches call editPanel.validateChanges(), but the panel's validation method is being renamed to validateInput(), probably to match the checkInput naming on the security panel. The old name would no longer compile, so both call sites need the new name.

I only need to rename the calls. The guards stay the same: null check, component count, and isModified. The tab-switching behaviour also stays as it is. Other callers of validateChanges elsewhere probably need the same update, and I still need to search for them. A test should confirm two things. An invalid modified edit panel keeps the dialog open and selects TAB_EDIT in both branches. An unmodified panel skips validation.